The image-loading test in StylingTest builds its own throwaway Activity, even though the class already keeps an `activity` that the other helpers use. The local copy hides the shared one and adds a second setup path. The test should run against the shared activity, like the rest of the class. A few narrating comments and stray blank lines should also go, so the test file reads cleanly.

Right now `showsThePlaceholderThenLoadsTheImageCircleCropped` declares a local `activity` from `Robolectric.setupActivity(Activity.class)`. That local shadows the class field `activity`, which `theme` already passes to `MaterialColors.getColor`. Everything in the test goes through the local: the cache dir where `poster.png` is written, the `AppCompatImageView`, `setContentView`, and the `RequestBuilder`. The shadowing works, but a reader cannot tell which activity is in play. I'll drop the local so every reference binds to the field. I won't rename the field or pass an activity in, because that would touch the other tests for no gain.

One edge needs care. The comment I'm removing notes that coil only loads into a view attached to a window, so the field must be a live activity whose content view really attaches. I still need to check how the field is set up, probably in a setup method. While I'm in the file, I'll remove the centre-colour comment on `painted` and two stray blank lines. The same comment trim is happening in ListenerAdapterLibraryTest. The test should still pin down both steps: the placeholder is the drawable after the missing-file request, and the real file then loads with the transformation applied.